The push-handling utility no longer builds against the current project. Models, activities and helpers that it calls have had methods and fields renamed or reshaped. Examples are the push event, order detail, voucher holder, option order, recharge payload, product screen, deposit popup, sign-in state holder and the two-button dialog helper. Every push type must dispatch exactly as it does now: floating notices, dialogs, product pages, coupon notices and deposit popups. The one difference is the product screen, which should now open its order panel when the pushed contract is already shown. The recharge gift push should now show its dialog rather than claim a pack.

Right now this utility calls a set of names that its collaborators no longer expose. The market-event and certification flows read `getContent`, `getTaskStatus` and `getMessage`. Order details are filled through `setContent`. The voucher flow goes through `setExtra` and `getVoucher` on the holder. The option-trade summary reads `getSymbol` and `getProfit`. The sign-in push clears `LoginStateHolder.lastSignTime`. The product page is opened with `openProduct` or `openWithContracts`, and it is driven through `getContractCode`, `switchTab` and `switchContract`. The current names in those classes are what I have to call now, so the fix is to follow the renames. I don't want to add compatibility shims in the callee classes. Those would keep two names alive for the same thing, and the other callers, such as the unpaid-recharge dialog and the cash-out fragment, are already moving to the new names.

Most of this is a mechanical rename. A few spots need more care because the meaning moves along with the name. On the opportunity push, when the product page already shows the same contract, I now call `openCreateOrder(contractCode, 1)` instead of switching to tab 1. So the `1` becomes a direction for the order panel, and the comment above that branch has to say so. The pending-order branch keeps the same rule: it does nothing for the same contract and opens the URL otherwise. The only change there is that the code is read through `getCode`.

The recharge gift push changes in a similar way. It no longer claims a pack from a gift id. It shows the recharge gift dialog keyed by a dialog id. The empty-string guard stays in front of it on both the arrival path and the click path. The comment on the click path still talks about an empty gift id, and that wording probably wants updating. The deposit popup moves from an instance call to a launcher call. It is still keyed by the same sendType, so on arrival it only shows when the app is not backgrounded, and on click it always shows.

The economic-profile dialog is the call I trust least. The old form passed an empty string between the content and the button texts. The new form passes content, the negative text, the positive text and then `true`. I still need to confirm in `DialogUtils` that this overload keeps the content, the buttons and the callback wiring the same, and I need to find out what the boolean controls. That way the dialog is not quietly changed into something else, for example its cancellable behaviour.

For the voucher arrival path, the null check now tests the holder's push extra rather than a separate voucher object. That extra is whatever `pushMsgObj.getData()` cast to, so a null payload still shows nothing. The click path has no null check after its payload and context guard, which is the same as before. The sendType 15 path still dereferences the `OrderDetail` without a check, as its comment says. For the option-order summary, the loss detection still looks for any "-" in the amount string, now read from `getProfitLoss`, and a null value still becomes "". The sign-in push still resets the timestamp only when the app is in the foreground.

For tests, I would pin down the following. The floating notice for sendType 25 carries the push body. Certification dialogs use the body text and branch on type 0 versus other values. `OrderDetail` carries the push body for statuses from the payload and for the synthetic status 4. A same-contract opportunity push opens the order panel and a different contract switches product. The gift dialog is requested only for a non-empty dialog id. The coupon notification gets the message, amount and voucher type from the holder.